The match panel has fallen out of step with the reworked comparison configuration and the shared sync-view container it extends, so it no longer fits the rest of the comparison UI. When comparison options are applied, the panel should configure its document view the same way the results view does: filter by the effective match fields, follow the compare mode for selection, sort by the comparison fields, and show ignored-field columns only in ignore-fields mode. Manual pairing should keep working.

Today MatchPanel still overrides showResults, calls fetchDocuments, and reads the config through getMatchFields, getDiffEntries, getFieldSettings and getViewSettings. applyOptions even resets the rows from the options. The config and container have since moved on: CollectionComparator and the dialog now use getSourceConfig, getTargetConfig, getCompareMode and getComparisonFields. ComparisonResultView's comment says headers, selection, filter, sorter and columns are set before the rows. So I follow that order: in applyOptions I set the filter from getEffectiveMatchFields, the selection from getCompareMode, and the sorter from getComparisonFields. For columns I pass getIgnoredFields only when the mode is IGNORE_FIELDS, and null otherwise. applyOptions stops touching rows, because rows come from results or from a manual match.

I also rename the override to onDocumentsLoaded and the load call to loadDocuments, keeping the (0, 1) single-entry batch. The manual DiffEntry now takes getSourceConfig and getTargetConfig instead of plain names. I still need to check that the DiffEntry constructor takes CollectionConfig there. I should also check that getEffectiveMatchFields covers the case with no explicit match fields. A test should apply a config in each compare mode and check that columns are set only for IGNORE_FIELDS. It should also check that a manual pairing loads exactly one entry.